Registration failures, and errors in the other account, login, region and recharge flows, still show their tips through the old user-error helper. The app should use one shared way to turn an error code into a toast everywhere, so users see consistent messages.

In `RegisterHelper`, the failure branch calls `UserOnError.showErrorTip(context, i)` and then sets `observableField` to `Boolean.FALSE`. The same call appears in the login, region, recharge, role-creation and verify-code code. I am moving every caller to `ToastUtil.showErrorToast`, which takes the same context and code. Then no class depends on `UserOnError`, and its imports can go. I am not wrapping the old helper, because that would keep two paths for the same message. Here I change only the call and drop the import. This file gains no `ToastUtil` import, so I still need to check that it resolves, either through an existing import or the same package.

The rest of the branch stays as it is. `observableField` still becomes false after the toast. The comment nearby notes that `register_fail` is reported for every error code, including 1001, and that reporting stays unchanged. A test should pin down the failure path. It should show one error toast for the given code, set `observableField` to false, and still send the failure report.